The compass screen's binding is misnamed, and that makes the code misleading. Its abstract base is called PrivacyBindingBase, though it has nothing to do with privacy: it holds the compass views and the CompassPresenter. The text view that shows the cardinal direction (北, 东北 and so on) is exposed as tvCompassTime, which suggests it shows a time. Anyone reading the activity, the presenter or the compass tests has to know this history to follow them. The binding type and the direction view should have names that say what they are. The compass should behave exactly as it does now.

Today the compass binding class extends an abstract base named PrivacyBindingBase. The base declares the compass views: ivCompass, ivBack, tvCompassDegree, tvCompassTime, tvCompassLatitude and tvCompassLongitude, plus the CompassPresenter view model. In executeBindings, the bean's direction string goes into tvCompassTime and the degree string into tvCompassDegree. CompassActivity casts its binding to PrivacyBindingBase to set the view model, wire ivBack and write latitude and longitude. CompassPresenter keeps a PrivacyBindingBase field. So neither the type name nor the field name matches the content.

I'll rename the base to CompassBindingBase and the field to tvCompassDirection. The constructor parameter changes too, but its position stays the same. The doc comment warns that subclasses pass views in an order that differs from the field order. The order therefore has to stay fixed, and only the name changes. I could leave the type alone and rename only the field, but that would leave a "Privacy" type on compass-only code, so I'll do both renames together. A gentler transition, such as a deprecated alias, isn't worth it here. Every user is internal and cast-based, so a plain rename is simpler.

Besides the base class, these have to change with it: CompassBinding's superclass and its setTag and setText calls, the CompassPresenter field type, and every cast in CompassActivity. The layout's view id probably has to change as well, since the field name is likely derived from it. I still need to check that. I'll also search the project for any other reference to PrivacyBindingBase or tvCompassTime.

The tests in ToolsTest cast a.binding to the base type and read tvCompassTime. They should switch to CompassBindingBase and tvCompassDirection while keeping the same assertions. Turning to 45.7 should still show 东北 and 45°. The band table should still map 0 through 359.9 to the same directions and end on 359°. With no magnetic sensor or permission, the toast should still appear, latitude should stay empty, and turning to 180 should still give 南. These tests pin down that the direction text still lands in the renamed view after the rename.